The connectivity holder behind `dataManager` now reports its state differently, and the callers in this activity still read it the old way. Both connectivity checks here need to read the current state again, with offline and online handling behaving exactly as before.

Right now `TorleLiaActivity` checks connectivity twice by calling `getConnect().get()` on the presenter's `dataManager`. The first check guards the path that validates a non-blank `idSession`. The second, when online, launches `getSessionId(productId)` in `viewModelScope`. When offline, it only shows the `R.string.VpnDetected` message. The connectivity object now exposes its state as a property instead of through `get()`, so these calls have to follow. The sibling callers are moving to `connect.isConnected`, and I'll use `getConnect().isConnected` here so the code reads the same everywhere. `ItemClickListener` uses `connect.connected` instead, which I should check, because it probably needs to match.

The logic around each check stays the same, including the negation and the early-return shapes elsewhere. That matters because the sign-up flag handling and value clearing depend on which branch runs. A test should pin down two things. When disconnected, the `VpnDetected` message appears and `getSessionId` is never launched. When connected, the session request starts with the intent's `INTENT_GAME_ID`.